The like-toggle callback's second boolean has a different name in each place it passes through. The adapter calls it premium, the fragment calls it superlike, and locals like b say nothing. Readers cannot tell what the flag means. Consistent, descriptive names are wanted so the toggle path reads clearly without any change in behavior.

Today the adapter's callback interface declares onLikeToggled(boolean enabled, boolean premium). The checkbox listener stores the result of AppPrefs.toggleLikeEnabled() in a local named b and passes it on with false. AccountFragment implements the same method with the parameter superlike and forwards it to MainActivity.toggleAutoLike. So one flag has two names, and neither of them matches what the receiver probably does with it, which is decide whether the switch gets refreshed. I'm renaming the parameter to refreshSwitch in the interface and the fragment, and b to enabled. The comment about flipping the stored value instead of reading isChecked stays, since that logic is unchanged.

In MainActivity I'm also making the names match: iapHelper becomes inventory, autoLikeFragment becomes accountFragment, i becomes mailIntent, and logPurchase2 becomes logPurchase, with its comments updated. Every caller of the renamed method, and any other implementer of the callback, still needs a check. The false argument and the call order stay as they are. A test only needs to confirm that toggling still flips the preference and passes the new value through.